The license finder can look up licenses in several ways, but it cannot answer three questions that callers now need. Which licenses does a customer hold for a given component? Which capacity types do those licenses use? And which servers have had their distributed licenses change since a given time? The last one matters because servers must be woken up to resync when license data changes. That should leave out customers that have just been uploaded, and it should match the similar lookups for users, nodes, divisions and entitlements. For capacity types, the configured default must always be among the answers.

The license home today offers finders over adm.license and its history table, including the check on how far back a customer's history is valid. It has nothing keyed on the component and customer pair, and nothing that reports recent changes. The user, node, division and entitlement homes are each gaining a "modified since" finder for the servers' wake up. The license side needs the same kind of finder, plus two lookups by component and customer that other code will call.

The first lookup is simple. I want the ids of the customer's licenses for a component, ordered by id so callers get a stable sequence. I return them as an Enumeration over the result of sqlFind, which is how the other finders here hand back results.

The capacity-type lookup needs a rule. I select the distinct capacity_type values for the component and customer. Then I make sure the configured default, read from SlmSystem's "defaultCapacityType" property, is in the result. If no license uses it, I append it last. This relies on sqlFind returning each single-column value as a Long in a Vector, so contains() and the cast work; I should confirm that. The result is an int array because capacity types are small codes. There is one edge case. If the property is missing or not numeric, building the Long fails with a NumberFormatException instead of an SlmException. That probably points to a setup problem, not something to hide. When there are no licenses at all, the result is just the default.

For the servers' wake up I follow the pattern of the sibling finders. I take SELECT DISTINCT server ids, join adm.license_distribution to adm.license_h and adm.plicense_h, and use a single lastUpdate bound into every placeholder. That is six dates here. A server counts as changed in any of these cases:
- a license history row started after lastUpdate and is still open (end_time equals the max end timestamp);
- a license row that started before lastUpdate closed after it;
- the distribution row's last_modified is later;
- the related plicense history row closed after lastUpdate.

The closed-but-not-max comparisons use SqlUtility.printTimestamp of DbUtility.MAX_END_TIMESTAMP, the same as the user finder. When uploaded customers are given, I add "AND lh.customer_id NOT" followed by DbUtility.buildInClause, and skip it for null or empty arrays. I write the SQL inline rather than in a new view, so it stays next to the other wake-up queries.

I also need imports for SlmSystem and Vector. The code that drives the wake up must merge the server sets from the license, user and node finders with the customer sets from the division and entitlement finders. That code is elsewhere and still needs a look.

Tests should cover the following:
- the capacity types with and without the default already present, checking that it is appended exactly once and last;
- an empty license set;
- license ids returned in ascending order;
- the wake-up finder for each branch of the OR: a new open license, a license closed after lastUpdate, a touched distribution row, and a closed plicense;
- that rows from excluded customers are dropped, while a null or empty exclusion list leaves every server in.